The system event scheduler thread can miss work. If new events are signalled while a processing pass runs and that pass finds nothing, the thread goes back to waiting and the new events sit unhandled until some later notification. Every notification should lead to a pass.

Today the thread waits under the fWork lock until fWorkToDo is true. It leaves that flag set, runs processPendingWork outside the lock, and clears fWorkToDo only when the pass returns 0. That clearing happens outside the lock and after the pass. So a notifyOfWorkToDo call that lands during a pass that has already checked the queue and found nothing gets wiped out, which is a lost wakeup. The write is also unsynchronized with writers that hold the lock.

I want to clear fWorkToDo inside the synchronized block, right after the wait ends. Then any notification during the pass sets it again and is kept. A pass that did work still needs a follow-up pass. Rather than write the flag outside the lock, I call notifyOfWorkToDo, which probably takes the lock, sets the flag and notifies; that still needs a look. I put it in a finally block and start eventsProcessed at -1, so a pass that throws also schedules a retry instead of stranding work. A test should signal work while an empty pass is in progress and check that a second pass runs.